On the product list screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when the first-page request fails, when it returns no articles, or when a next-page request fails or comes back empty. The list should always leave its refreshing or loading state once a request finishes. A failed next page should be possible to retry instead of being skipped.

The first-page callback only hides `loading_Layout` and shows `load_fail` in `onError`. It never tells `lv_industry` to end the pull refresh. The empty-list branch of `onResponse` sets the empty view and the banner but also leaves the refresh header active. The next-page callback does the same in `onError`, and its early `return` for an empty page skips ending load-more. That early return also dereferences `getArticleList()` without a null check, so a null list probably throws instead of returning. Also, `curPage` has presumably already been bumped before the request. After a failure, the next load-more would then ask for the page after the one that failed.

I'll call `stopPullRefresh()` in the first-page error and empty paths, and `stopLoadMore()` in the next-page error and empty paths. I'll add the null-list guard and decrement `curPage` on error. I'm placing the stop calls in each exit path rather than in a single shared spot because the empty branch returns early. The success paths probably already stop the indicators somewhere further down, which still needs a look. Tests should drive each callback (error, empty list, null list) and check that the matching stop method is called. They should also check that a failed load-more leaves `curPage` where it was before the attempt.